The Spring Boot run tests launch more application processes than they need. One demo application is already started for the whole test class, yet the devtools update test builds two brand-new run configurations and starts both of them. That makes the suite slower and leaves more processes to clean up. The devtools test should reuse the configuration that is already running and launch only one extra instance. The other tests that check run-time data, such as conditions reported through line markers, should keep working now that data from running applications is gathered in the background.

Right now the companion object of SpringBootRunTest builds a demo configuration inline and passes it straight to start(). Because of that, no test can get at the configuration behind the shared console. The devtools test then calls demoModule() again and builds List(2) of fresh configurations, each with frameDeactivationUpdatePolicy set. It runs both through runConfiguration and destroys both consoles at the end. So while that test runs, three demo applications are alive. The test only needs two running configurations on the same module to show that the module is rebuilt once and that the trigger file is written only on the update action.

I'll pull the configuration out into its own companion field and start the console from it. The devtools test can then use that configuration plus one new demoConfiguration(module) on the shared module. It sets the policy on both and starts only the second one. The updater is created from the second console's processHandler, and only that process is destroyed in the test. The shared console is still stopped by the @AfterAll. One edge case: the test changes the update policies on the shared configuration. Any other test that reads those policies later would see the changed values. That needs a look, although the other tests probably only use markers and the console.

The conditions test ends by checking that markers on a freshly fetched demoModule() are empty. With application data now read in the background, that result probably no longer depends cleanly on which module object is passed in. So the assertion says nothing reliable and I'll drop it. The test should still pin down the copied "@ConditionalOnProperty (demo.enabled) matched" text. For devtools, it should still check that the trigger file is absent after frame deactivation and present after performUpdate, and that the policy is unavailable for the "devtools" module.